Two gaps in the repair order list need fixing and pinning down in tests. First, after moving through the status tabs and tapping "全部" again, the all-orders list should still show every order. Second, the customer service button on a will-confirm order's screen needs the customer service id. That id arrives with the My tab's data. Users should be able to reach customer service there without first visiting the My tab themselves.

The order task fragment's ViewPager uses the default offscreen page limit, so it probably keeps only the neighbours of the current tab alive. The status fragments further away get torn down, and coming back to "全部" depends on them being rebuilt and reloaded. I want every status page kept alive by calling setOffscreenPageLimit(lists.length - 1). Reloading on each page select is the alternative, but it would mean more requests and more waiting in the lists. In the existing tab test, after the done tab's assertions, I tap "全部" and assert that eight statuses are still there.

The customer service id sits in the static ApplicationValues.k_id. A static field carries over between tests, so rowsOpenTheScreenOfTheirStatus clears it to an empty string first. Then it waits until the main screen's start has filled it in, as the comment says. After that, it opens row 7 into OrderConfirmOrder1Activity, clicks tv_qqserver, and waits for the toast "会话：客服". Whether the My tab's load is really started by the main screen still needs checking where that load is triggered.

Other tests are affected. In the project helper, the project page now loads once when the main screen starts and again on the switch to tab 1. So the helper should no longer post EvenMainTab before idling. Instead it waits for the first data, posts the tab switch, and waits for a new data object. Only then does it assert "已完成". Otherwise it could read stale data from the first load.